The review manager no longer compiles because two constructors it calls have renamed named parameters. GitHubHost now takes its git reader as `gitReads`, and the review-run component takes its log directory as `logDir`. The wiring needs to match again, with unchanged behaviour.

DefaultCodeReviewManager builds its GitHubHost with a named argument `git = git`. Further down it builds the review-run component with `logs = dataDir.resolve("logs")`. Both calls use Kotlin named arguments. The callee parameters have been renamed in other files, so these call sites stop compiling. The values are still right. Only the labels are stale. So I'm relabelling them to `gitReads` and `logDir` and leaving the values alone. Reordering to positional arguments would also compile, but GitHubHost already has a long mix of positional and named parameters, and names keep the call readable. They also make a future rename fail loudly again.

BriefingService still gets `git` positionally, and `histories` and `scopes` keep their names, so they are probably unaffected. I still need to check other construction sites of GitHubHost and the run component, such as tests and factories, for the old names. No new test is needed beyond the existing suite compiling. A wiring test could confirm that the logs directory still resolves under `dataDir`.